The crew tools screen uses generic, shared strings that don't say what they do in this context. The close and back icons are described only as "close" or "back to host", and the elapsed-time clear button says "clear inputs". The title should come from one tool-title piece. Screen readers and translators need specific wording: close the tools, go back to the tools list, and clear the times.

Today CrewToolsScreen fills the TopAppBar title directly with stringResource(tool.title). The navigation icon's contentDescription picks R.string.close on HOME and R.string.tools_back_to_host on the sub-tools, even though both icons call onClose. The clear button in ElapsedInputs says R.string.clear_inputs. These generic labels are also used elsewhere in the app, so they cannot be retitled here without changing other screens. The wider cleanup points the same way, with sync, documents and map each getting their own wording. So I switch to the purpose-named strings close_tools, back_to_tools and clear_times. The title goes through a small CrewToolTitle(tool) composable, which keeps the title text in one place.

TopAppBar is marked experimental in Material3, so CrewToolsScreen needs @OptIn(ExperimentalMaterial3Api::class) and its import. The new string resources still have to be defined in every locale. CrewToolTitle must exist and should probably still read tool.title. I need to check whether the old keys are still used anywhere before removing them. The clear button's enabled condition, that either interval field is non-empty, stays as it is. A UI test should confirm three things. HOME exposes the close-tools content description. A sub-tool exposes back-to-tools, and tapping it still calls onClose. The clear-times button is disabled when both interval fields are empty and clears both fields when tapped.